SkuDialog's three listeners (sku choice change, todo click, pre-hot change) can only be wired through Java-style setter methods. From Kotlin callers this is clumsy and unidiomatic. They should be plain assignable listener properties so callers can simply assign onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener.

Today SkuDialog keeps onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener as private nullable vars. Each is paired with a setOn…Listener function that just stores the argument. That is boilerplate: a Kotlin public var already gives Java callers the same setter and gives Kotlin callers property assignment. So I make the three vars public, nullable, still defaulting to null, and drop the hand-written setters. The dialog's internal uses of the fields stay as they are.

Dropping the setters breaks every Kotlin caller that calls them. That covers the activity's two SKU-opening paths, plus FeaturedDialog and GoodsComboDialog. Each setX(object : …{ … }) becomes an assignment, which means removing the closing parenthesis. Java callers would probably still compile through the generated setters, but I still need to look for any. A quick check should confirm that callbacks still fire after the assignment, for example that onSkuChooseChange still updates the activity's selected skus.